A show page needs its seasons, but the product repository only returns the product itself. Each season has to be fetched separately from the content API. Callers want a single call on the repository that returns a product's collections, fully loaded, so show pages can list their seasons.

Today the repository gives back a ProductModel through loadCachedProduct, going through the cache with needLatest passed unchanged. The product's collections are only references, and nothing here turns them into loaded CollectionModel values. Callers such as the rail code would have to fetch each one themselves. I'll add a suspend getCollections(productId) and inject an ApiFetcher through the constructor. It loads the cached product without forcing freshness and calls fetchWithRetry on each entry in collections. I keep the cached path rather than asking for the latest product, because season lists rarely change and the product cache already exists.

Edge cases: a missing product or a null collections list gives an empty list. A collection whose fetch yields null is dropped by mapNotNull, so the result can be shorter than the reference list. Fetches run one after another, which is simpler and keeps their order. Whoever builds ProductRepository, probably a DI module, must now pass the fetcher. A test should check that order is kept, that null fetches are skipped, and that an unknown product returns an empty list.